The activity hosting MergeMsgFragment still depends on the old location of the base lifecycle activity and uses the framework fragment manager. The shared base activity and the fragments have moved to AndroidX. This screen should build and show its fragment correctly again.

Right now MergeMsgActivity imports BaseLifyCycleActivity from com.lorroro.m.ui.acitivty. It adds MergeMsgFragment through getFragmentManager(), and only when the intent carries PARAM_UID. The base class now lives in com.lorroro.m.base, and other screens already import androidx.fragment.app.Fragment. So MergeMsgFragment is probably an AndroidX fragment too. The framework FragmentManager can't accept it, which means a type mismatch or a fragment that never gets hosted. The fix is to point the import at the new package and run the same add transaction through getSupportFragmentManager().

I'm keeping everything else as it is: the same container fl_content, the same tag (the fragment's simple class name), and the same PARAM_UID guard, so a missing uid still leaves the container empty. NetRequestUtil.addPageStatic still runs either way. The sibling activities (MsgNum, Ask, Guide, Share, Article and others) get the same import and fragment-manager change. I still need to confirm that MergeMsgFragment really extends the AndroidX Fragment. A test should check that launching with a uid puts the fragment into the support manager under that tag, and that launching without one adds nothing.